The model classes compare fields in equals through tk.p_2.c, a helper whose name says nothing about its purpose. Equality in Badge and the related models should use the standard Kotlin null-safe equality helper, so the code reads plainly and relies on a known dependency.

Badge.equals compares url, alt and label in that order, each through p_2.c, and returns false at the first mismatch. The name p_2.c is unclear. The call sites only make sense if it is a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual provides, and the code already depends on that. I'm swapping the import and the three calls and leaving the order and early returns alone. I'm not rewriting these to Objects.equals. Staying on Intrinsics matches the other data-style models, which get the same replacement: Tier, TierImage, Tiering2, Option, Success, Failure, CarouselCard and more. It also keeps the helper in one place for all of them.

I should check that the two helpers agree when both values are null and when only one is. A test should pin that down: Badges differing in any one of url, alt or label are unequal, and Badges with all-null fields are equal. The untouched hashCode probably still needs a look so it stays consistent with equals. After this, no class should still import tk.p_2, and that needs checking too.